After loading the star history, the user's star balance (credit) is written into the wrong field of their member record. It goes into `point`, so the star balance shown elsewhere stays stale and the point value gets overwritten. The credit from this response should update the member's credit balance instead.

Today, when the star history response arrives, the handler takes `userInfo.memberOwn`, sets its `point` field to `rs.credit ?: 0`, and then assigns that same instance back to `userInfo.memberOwn`. This has two problems. The value is a star balance reported as credit, but it lands in `point`, corrupting points and leaving credit untouched. It also changes the object in place before the setter runs, so anything holding the old reference already sees the change, and a setter that compares old and new values sees no difference.

I'll assign `copy(credit = rs.credit ?: 0)` instead. That writes the proper field and hands the setter a fresh instance, so its persistence or notification reacts to a real change. This probably relies on `memberOwn` being a data class with a `credit` property, which needs checking. Missing credit still becomes 0, and a null `memberOwn` still skips the update. A test should check that `credit` is updated, `point` is preserved, and the setter receives a new object.